In my own profile's bottom menu, the two buttons carry each other's labels. The one that opens the share dialog for my profile looks like the edit button, and the edit one looks like "share my card". Tapping "分享我的名片" therefore does the wrong thing, and I can't reach my profile card from there.

In ProfileFragment's bottom-button list for the user's own profile, editBuilderButton's listener opens FeedShareDialog configured for the user's own profile. It is styled with EditButtonStyler. shareButton's listener uses the same request code as the edit buttons, so its result reloads the profile, and it is styled with ShareButtonStyler. The stylers probably supply each button's label and icon, so the visible text is attached to the wrong action. The smallest fix is to swap the two stylers so each button's appearance matches what its listener does. I leave the listeners and the button order untouched. The variable names stay misleading, which is worth tidying later, but renaming them isn't needed for the fix.

Once "share my card" really opens the share dialog, the card flow runs end to end. The background image load in ShareBackgroundLoader probably needs to wait on an io thread and deliver on the main thread, since Glide refuses to be waited on from the main thread. A test should log in, open my menu, tap "分享我的名片" and then "查看卡片". It should then check that ProfileCardActivity opens and shows my name and ID.